In the hot class picker, if I load more classes and then search, the results come out wrong. Page one of the matches can be skipped, so a class that matches, such as 小学数学思维班, may not show up at all. A new search should always start from the first page of results.

In HotClassListActivity, the search action's editor listener closes the keyboard, stores the text in searchkey and calls loadData() directly. loadData() probably uses whatever paging state the list already has. After a load-more, that state points past the first page, so the filtered request asks for a later page of matches, or its rows get added to the eleven already listed. I could reset the page index by hand before calling loadData(), but the refresh listener hotbklistener already does a first-page reload through onRefresh(). Calling that reuses one reset path instead of adding a second one that could drift.

An empty key is still passed through as an empty string, and the listener still returns false. The same load-more-then-reload problem exists in BaseListInfoActivity, where the result after an add or edit calls loadData(). It should call refresh() instead. The test makes eight more courses so the add-mode list fills to 10 rows. It taps the footer once, waits for 11, searches "数学", and asserts the list is exactly [小学数学思维班].